The effect preview screen is hard to read. Variables have misleading names: a screen width is called listRes and the computed height is h. The player callback compares playback state against bare numbers like 3 and 4. Click listeners name their view parameter p1. The two preview adapters' names are swapped relative to the item type each holds. The code needs clear, accurate naming so future changes don't introduce mistakes, and behavior must not change.

In DiscoverEffectFragment, onViewCreated stores ScreenUtils.screenWidth in listRes, multiplies by 16 and divides by 9 into h, and assigns it to imgBeforeAfter's height. I'll rename these to screenWidth and height while keeping the arithmetic identical. In onPlayerStateChanged, the when branches on 3 and 4, with only comments to say they mean ready and ended. Player.STATE_READY and Player.STATE_ENDED name those values directly. That is better than improving the comments, because the constants carry the meaning in the code. I need to confirm that Player is imported in the fragment and that these constants are 3 and 4 in the player library in use, so nothing changes.

Elsewhere, the click listeners' invoke(p1: View) becomes invoke(view: View), and the KDoc already says the argument is ignored. The adapter named StyleAdapter actually takes tools and ToolAdapter takes styles. I'm renaming them to ToolPreviewAdapter and StylePreviewAdapter and updating the imports and constructors in DiscoverEffectActivity. I'm leaving the activity's styleAdapter and toolAdapter fields as they are, even though their names are still crossed, to keep this change small. A test only needs to confirm the before/after height, the handling on STATE_READY and the looping on STATE_ENDED are unchanged.